The binding for the today-history detail screen does not fit the module it now belongs to. It pulls its layout and ID constants from the todayhistory package's `R$layout` and `R$id` classes rather than from the calendar module's `R`. Its public fields also use different names from the view IDs: `llContent`, `tvWebView` and `titleBar` point at `mLlContent`, `mWebView` and `vTitleBar`. The binding should resolve against the calendar module's resources and expose each view under its ID name. That way it builds in this module and lines up with the list-screen binding next to it.

Right now `ActivityTodayHistoryDetailBinding` imports `com.dradenix.todayhistory.R$id` and `R$layout`. It inflates `R$layout.activity_today_history_detail` and then looks up three views in a fixed order: `R$id.mLlContent`, `R$id.mWebView`, `R$id.vTitleBar`. It stores them in fields named `llContent`, `tvWebView` and `titleBar`. The `R$`-style class names are unclear. Either way, this module's resources are referenced through `com.dradenix.calendar.R`, so the binding should use `R.layout` and `R.id` from that class. The same fix is going into `ActivityTodayHistoryListBinding`, which also switches to `com.dradenix.calendar.R`.

The second part is naming. Each field name differs from its ID, so a reader has to map `titleBar` to `vTitleBar` and `tvWebView` to `mWebView` by hand. I'm renaming the fields, constructor parameters and `bind` locals to `mLlContent`, `mWebView` and `vTitleBar`. That matches the usual view-binding rule of naming a field after its ID, and it matches the list binding, which now exposes `mIvBackToTop` and `mRecyclerView`. I considered keeping the old field names and only fixing the imports. That is the smaller edit, but the two bindings in this module would then follow different conventions. I'd rather rename everything once.

The behaviour of `bind` itself does not change. The lookup order stays `mLlContent`, `mWebView`, `vTitleBar`. `id` is still set before each `findViewById`, so a missing view still produces a `NullPointerException` naming the first missing ID, via `getResourceName`. The root is still cast to `LinearLayout` and throws `ClassCastException` if it is anything else. `inflate` still inflates unattached and calls `parent.addView` only when `attachToParent` is true, so a null parent in that case still fails. `mWebView` is typed as a `TextView` despite its name. I'm leaving that type alone, because changing it would break whatever the layout actually declares.

Because the fields are public, every caller that reads `binding.llContent`, `binding.tvWebView` or `binding.titleBar` will stop compiling. I still need to find the detail activity and any other users and update them to the new names. I also need to check that `activity_today_history_detail` and all three IDs really exist under `com.dradenix.calendar.R`. The old todayhistory `R` classes may no longer be generated, and any other references to them would probably need the same treatment.

A test should inflate the layout through `inflate` and check that `mLlContent`, `mWebView` and `vTitleBar` are non-null and that the root is a `LinearLayout`. It should also call `bind` on a view tree missing each ID in turn. The exception message should name that ID, and when several are missing it should name the first one in lookup order.